The reflective code in the rate dialog's click listener, and in the other task and activity classes, looks up the host class through the project's ClassResolver helper. We want that dependency gone, with the class resolved by standard means, so the helper is no longer needed and the lookups are simpler.

In `onClick`, the listener gets the host's class twice through `ClassResolver.classFor("o.\ufef4")`. The first time it reads the declared field `"\u02ca"` into `activity`. The second time it reads the public field `"\u02ca"` to get the application context for the Uri. The same pattern appears in `ContextInitTask`, `BlueKaiTask`, `StoreInitTask` and the activity that builds the ads helper. I am replacing every call with `Class.forName` and the same class name, so each site stops depending on the helper.

A wrapper local to this file would only rebuild the indirection I am removing. A cached `Class` would change more code than this needs. A failed lookup still lands in the surrounding `try`. I still need to check whether `classFor` did anything beyond a plain lookup, such as caching or using a different class loader. If it did, `Class.forName` could behave differently.

Any file that still imports `ClassResolver` needs that import dropped, as the activity already does. Then the helper can go once nothing refers to it. A test should confirm that `onClick` still reads `"\u02ca"` from the host and builds the same Uri.